Several adapter tests each build their own fake IoSession with a dynamic proxy. The lambdas are nearly identical, but they have drifted apart. One answers int-returning methods with 0 and the others do not. One records calls to close and the others ignore them. The SIP adapter test carries yet another copy of the same proxy. I want a single shared way to get a fake connection for a given RtmpSessionInfo, used by the RTSP and SIP adapter tests alike, so the stubs behave consistently and a future change to IoSession only has to be handled in one place.

Right now each test method in RTSPRequestAdapterTest calls Proxy.newProxyInstance inline with a lambda over IoSession. getAttribute returns the rsi. Boolean-returning methods return false and long-returning ones return 0L. Everything else returns null. The tunnel test also maps int-returning methods to (Object)0. Without that, a primitive int return would get null, which the proxy cannot unbox. The idle test sets closed[0] when close is called. SIPRequestAdapterTest has its own copy of the first variant. The copies differ only by accident, so whether a test passes can depend on which stub it happened to get.

I'll add one public static helper on RTSPRequestAdapterTest, sessionOf(rsi, closed). It builds the proxy with the most complete behaviour: getAttribute gives rsi, close flips closed[0], and boolean, long and int defaults are all covered. Tests that don't care about close just pass new boolean[1]. I considered a separate test utility class. A static method on the existing test class is smaller, and the SIP test can import it directly, so I'm going with that. The close branch relies on the assignment inside the condition evaluating to true and so returning null. That's fine for close, whose result these tests don't use, and I'll keep that expression exactly as it is.

Folding in the extra branches changes behaviour slightly for the tests that lacked them. The deferred-request test now gets 0 rather than null from int methods. That turns a possible NullPointerException on unboxing into a harmless value. It also now records close calls into a throwaway array. Neither should change what those tests assert, though it's worth rerunning them to confirm. The one test that checks closed[0] keeps its array and its assertion that sessionIdle on the POST half does not close the session.

In SIPRequestAdapterTest I'll replace the inline proxy with RTSPRequestAdapterTest.sessionOf(rsi, new boolean[1]). I'll drop its now-unused java.lang.reflect.Proxy import and add the import of the RTSP test class. Proxy stays imported in the RTSP test because the helper uses it. No new tests are needed. The existing ones should pass unchanged, and together they exercise the close recording, the getAttribute routing and the primitive defaults.